The picture wall that shows images for the artists in the "artist" extra still sits on an old helper base class and a handful of small helper utilities, while the other screens now use the project's shared base activity and plain AndroidX/JDK equivalents. It should match them. Two things also need fixing. Once the user scrolls to the bottom of the wall, no further pages load. Item clicks should be handled the same way as on the other adapter-based lists. Duplicate artist names must still be dropped, keeping the order in which they were given.

Right now `ImageWallActivity` extends `AppContext` and relies on several small helpers. `ColorResolver.getColor` gives the status bar colour. `CollectionHelpers.toDistinctSet`/`toArrayList` remove duplicate artists. `makeNavigetionBarTransparent` sets up the navigation bar. The other activities are moving to `BaseActivity` with `ContextCompat.getColor`, so I'm moving this one too. On the base class the navigation-bar method is `transparentNavigationbar`. The static `contextOf` accessor returns `mContext`, so its return type becomes `BaseActivity`. The anonymous query listener `ImageWallActivity$3` probably calls it, so I still need to check that it compiles against the new type.

For deduplication I'll build `new ArrayList(new LinkedHashSet(raw))`. It keeps the first occurrence of each name in the order the user gave, which the wall will show, and it needs no helper. The single-artist branch stays as it is and just adds the one name. The split on "-" also stays. An input such as "a--b" still gives an empty string in the list. I'm not changing that here, but it's worth remembering.

The layout manager is built with the one-argument `StaggeredGridLayoutManager(2)`. I'll pass `StaggeredGridLayoutManager.VERTICAL` explicitly so it matches the real two-argument constructor. After it there's a stray local, `checkNestScroll`, that reads `recyclerView.t`. That name is unclear, nothing uses the value, and it doesn't make sense against the public `RecyclerView` API, so it goes.

Clicks currently go through `recyclerView.addOnItemTouchListener(new ItemTouchListener(4, this))`. The adapter is a `BaseQuickAdapter` subclass, so the cleaner hook is `adapter.setOnItemClickListener` with the same listener object. That means `ItemTouchListener` has to satisfy the adapter's click-listener interface, which I need to confirm. Paging is the missing feature. I'll register a `RequestLoadMoreListener` with `setOnLoadMoreListener(..., recyclerView)`. It increments `page` and calls `loadArtistPics()`, so the query has to read `page` when it builds its skip and limit.

Edge cases. The comment says the adapter is only attached to the RecyclerView after the first non-empty result. The load-more binding is given the RecyclerView up front, so I need to check it doesn't fire before the adapter is set. The result listener has to tell the adapter when a load-more finishes or when there's no more data; otherwise the footer spins forever or keeps asking for empty pages. A failed load-more also leaves `page` already incremented, so a retry would skip a page unless the listener rolls it back. Pull-to-refresh should reset `page` to the first page and clear `pics`. I still need to check how the refresh path and `ImageWallActivity$3` handle that.

A test should check several things. "a-b-a" gives the artists a and b in that order, and a single name yields a list of just that name. The status bar gets `colorPrimary`. A tap on an item reaches the click listener. Scrolling to the end raises `page` by one and issues exactly one new query. A short final page stops further load-more requests.